The catalog upsell offer is built from the wrong parts of the upsell response. Its course list comes from the session hash, and its price from the items. The two upsell mappers also disagree on what type the course part should be. The offer should list the response's actual items as courses and take its price information from the response's prices, so users see the right courses and price.

Today CatalogUpsellResponseMapper turns an UpsellQuery.Course into a whole CatalogUpsell. It feeds course.getSessionHash() to CatalogUpsellCourseMapper as the list of items and uses course.getPrices() as the string. CatalogUpsell now holds a CatalogUpsellCourses plus a PriceInfo2, and UpsellMapper assembles it. UpsellMapper expects this mapper to return the CatalogUpsellCourses part, so the declared type is wrong. On top of that, the fields are crossed: the items never reach the course mapper. So I retype the mapper to Mapper<UpsellQuery.Course, CatalogUpsellCourses>. It will read the list from getItems() and fill the string from getSessionHash(). In UpsellMapper, the price mapper gets getPrices() instead of getItems(). Rather than having this mapper build the full offer itself, I keep the split where UpsellMapper composes courses and price, because that is the shape CatalogUpsell already has.

The null handling stays as it is. A null course maps to null. A null items list becomes an empty list. Null entries are filtered both before mapping and after, since CatalogUpsellCourseMapper returns null for a null item. A null session hash becomes "". A test should pin down that the items come out as CatalogUpsellCourse values with null items dropped. It should also check that a missing session hash gives "", that a null course gives null, and that UpsellMapper's price is derived from prices.